The Robolectric tests open Work-tab tiles in more than one way. The report tests' base class has its own tile tap. WorkRecordsJobsTest has a private copy that sends the touch up at the same instant as the touch down and never waits for the adapter. TransportJobsTest uses yet another helper. When one test opens a tile several times in a row, a tap can fall too close to the one before and be read as a double tap. A leftover started activity can also be picked up instead of the new screen. I want a single, dependable way for every test to open a tile and get the screen it launches.

Right now ReportCase has `tapItem` and `tapTile`. `tapItem` waits until a view holder exists at the position, then dispatches ACTION_DOWN and, 50 ms later, ACTION_UP at the centre of that item and idles the main looper. `tapTile` clicks `ll_work`, waits for tiles, finds the one whose item id matches the code and taps it. `tapTile` returns nothing, and `tapItem` never scrolls, so an off-screen tile may never get a view holder. WorkRecordsJobsTest has its own private `openTile` that does scroll, but it sends down and up at the same time and does not wait for the adapter. TransportJobsTest calls `tile(...)`. That makes several near-copies of one gesture.

I'm moving the gesture into AppCase so that every test class, not only the report ones, uses one version. The new `tapItem` first idles the looper for a second, so back-to-back taps are not read as a double tap. It waits for the adapter to hold more than `position` items, scrolls to that position, and then waits for the view holder. `openTile` takes a `long` code and the screen class. It first drains any pending started activities, so that `startNext` returns the activity this tap launched and not an earlier one, and then it returns that screen. Returning the screen is better than a void `tapTile`, because every caller needs the activity next anyway.

In ReportCase this means dropping both helpers and the imports only they used: SystemClock, RecyclerView, MotionEvent and MainActivity. I also update the class comment. The private `openTile` in WorkRecordsJobsTest goes away, and TransportJobsTest switches to `openTile`. Any report test that called `tapTile` still needs to move to `openTile`. The TransportJobsTest test that opens tile 5 four times over is the case that should now pass reliably.